The pattern lock view tests include a full-stroke test that drives touch events across the grid and expects one exact code string. We want this end-to-end stroke check out of this suite, keeping only the narrower codec checks, as part of a wider trim of UI test assertions.

Today strokeGivesRowMajorCodeAndJoinsDotsPassedOver builds a view with drawnView() and sends a down at (50, 50). It then moves to (250, 50), (150, 150) and (150, 250) and lifts, and it expects codes to equal a single "01247". That string depends on several things at once: the pixel layout drawnView produces, row-major numbering, and the view filling in the middle dot of row 0 when the stroke skips over it. A change to any of them breaks the test, even when encoding itself is fine. So I am dropping the test rather than tuning its coordinates. Two of the three other test files in this change are being pared back in a similar way.

emptyOrNullPatternGivesEmptyCode stays as it is. It still checks that PatternCodec.toPatternCode returns "" for a null pattern. After the removal I need to check whether the touch helper, the codes collector, and the MotionEvent and List imports are still used by other tests in the class. Any that become unused should go too, so the class still compiles cleanly.